A bank card whose status is VERIFIED_UNBOUND_3PARTY but which still has an account number is reported with the "bound" bind flag instead of the "unbound" one. An unbound third-party card must keep the unbound flag, so clients show the card's real binding state.

Today `bindFlags` is set by two independent checks. The first sets 33554432 when the status is VERIFIED_UNBOUND_3PARTY or the account number is empty. The second then sets 16777216 when the status is VERIFIED_BIND_3PARTY or the account number is non-empty. Any card with an account number therefore ends up with 16777216, so an unbound card is overwritten to look bound. The comment above the second check even describes this overwrite as if it were intended. The same ordering also makes a VERIFIED_BIND_3PARTY card with an empty account number end up as 16777216.

I'm turning the second check into an else-if so the first match wins, and dropping the misleading comment. The alternative would be to reorder the checks or tighten their conditions, but that is harder to read and still depends on overwrites. With the else-if, an unbound status or an empty account number always yields 33554432. That includes the VERIFIED_BIND_3PARTY case with an empty account number, which changes too, and I accept that: with no account number the card is not really bound. Other statuses with a non-empty account number still get 16777216. A test should pin down all four combinations: unbound status with and without an account number, bound status with and without one. Callers that read `bindFlags` probably need a look as well.